The account list misbehaves once rows are recycled while scrolling. Rows for enabled accounts can show the "disabled" account icon left over from a disabled account that used the same view earlier. Page-change handling on each row's swipeable pager builds up, so old handlers for earlier positions keep firing. Tapping delete on a row that is being removed or animated can crash. Each row should reflect only its own account's state, and delete should do nothing rather than crash when the row no longer has a valid position.

In onBindViewHolder the row root is cast to a ViewPager, and every bind calls addOnPageChangeListener with a new anonymous listener. Since RecyclerView reuses holders, a recycled pager keeps every listener from its earlier binds. These stale listeners capture the old position and holder state and fire together. For the account icon, the bind only swaps in the disabled drawable when the user is disabled and onClickListener is non-null. There is no else branch, so a reused holder keeps the disabled drawable for an enabled user.

I clear the pager's page-change listeners before adding the new one. That is simpler than holding the listener in the holder and removing it, but it assumes nothing else adds its own page-change listener to this pager. That still needs a look. For the icon, I read the layout's drawable once in the ViewHolder constructor into a defaultImage field and restore it in a new else branch. This avoids hardcoding a drawable id that could drift from the XML. The else branch also runs when onClickListener is null, which is the right fallback. In the delete handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or animated, and usersList.get(-1) throws. So I return early in that case. The single read of position stays, so the user and the index still match.

A test should bind a disabled user and then rebind the same holder to an enabled one. It should then check that the default drawable is back and that only one page-change listener reacts. It should also cover delete when the adapter position is NO_POSITION.